The release test currently posts a release built straight from the scrum model and checks only that the request succeeds and the done column empties. It never confirms that a released issue actually receives the new version as its fix version, so a release that fails to stamp fixVersions would still pass. The test should prove that a done issue ends up carrying the released version.

At present the test sends an empty versionName and expects a 400. It then posts a fresh ReleaseRequest.from(scrum) and asserts that getModel(1L, 3L) reports an issueCount of 0 afterwards. That shows the issues left the column. It says nothing about whether they were tied to a version. I want one concrete issue, SCRUM-2, to act as evidence. I'll reuse the request that was already built, name it "Version 3.0", create that version through VersionsClient.postVersion, and put SCRUM-2 on it with ClientUtils.addIssueToVersion before posting the release. Reusing the same request keeps the validation step and the success step tied together instead of building a second request from scratch.

After the release I'll read SCRUM-2 through testkit's IssueClient and assert that its fixVersions list has exactly one entry. A wrong duplicate version or a missing one would both fail that check. The fields map is untyped, so I cast to List<?>, which means new imports for IssueClient and java.util.List. SCRUM-2 probably belongs to the done column on this board, but I should check the fixture data. I should also check that "Version 3.0" does not clash with an existing version name.